The native ad event listener class for Yandex native ads carries an unclear "1x1" suffix in its name, which makes the listener harder to find and reason about. It should have a plain, descriptive name that matches the loader closure that creates it.

When a native ad finishes loading, the loader closure does several things. It wraps the ad in a YandexNativeAd, stores it in the innerNativeAd AtomicReference, reports success through adRequestCallback, and logs the media. It then attaches an event listener built from YandexChannelLoaderLoadYandexChannelNativeADOnAdLoadedClosure1x1. The meaning of the "1x1" suffix is unclear, and nothing else seems to need that name. I want to drop the suffix so the listener reads as the on-ad-loaded closure of this loader.

This is a pure rename. The listener's constructor still takes the same AtomicReference<NativeThirdAd?>, and its NativeAdEventListener behaviour, such as onImpression, stays as it is. So at this call site I only change the class name. The listener class file is renamed and moved along with it. I still need to search the project for any other references to the old name, and check for proguard or keep rules. Nothing behavioural needs a new test. A successful build, plus a quick check that impression events still reach the listener, covers it.